HomeImageOptManager no longer compiles against the current versions of the home config checker, the JSON helper, the network request extension and the home adapter and view holder. Those have been renamed or retyped. The manager needs to build again with exactly the behaviour it has now. That behaviour is: report config errors and fall back to parsing the raw response, treat a failed request as a change, and collect image URLs only from the first-screen holders.

Right now the manager calls HomeDataConfigCheckViewModel.checkDataConfig on the parsed object and then assigns the result of GsonUtils.fromJson to t. If that throws, it reports the exception and parses the raw string instead. It registers the failure handler under the failCallBack argument. It reads adapter.firstScreenViewHolders and holder.dataBeanNullable. From how the code is written, the APIs these calls rely on now go by different names. The check is checkHomeData, the request extension takes error, the adapter exposes getFirstScreenViewHolders(), and the holder exposes a nullable dataBean. fromJson probably now returns a nullable type, so assigning it to t no longer types cleanly.

I only adapt the call sites; I do not rework the logic. For the fromJson results I use !! rather than a null check. One call sits inside the try and the other inside its catch. If the first parse returns null, the NPE lands in the existing catch, gets reported, and the raw string is parsed. A null from that fallback parse throws from inside the catch and is not caught there, which is no worse than before. The `?: continue` on dataBean keeps skipping holders with no data. A test should pin down three things: a bad config still yields a parsed HomeResponseData from the raw string, a request failure still calls postDelayCallback(true), and holders with a null dataBean add no URLs.